When the currency code enum carries a value that is not a valid ISO 4217 code, mapping crashes because creating the currency throws. Mapping should survive such a value and use the locale's currency, as it already does when the code is absent.

Right now createCurrency in QuantumMapper hands the enum's rawValue straight to Currency.getInstance whenever currencyCodeEnum is non-null. Only a null enum falls back to currencyByLocale. The existing comment already admits that a rawValue which is not an ISO 4217 code makes getInstance throw, and nothing catches it, so the whole mapping fails. Such a value probably arrives from an unknown or future enum case coming off the wire.

I'll wrap the getInstance call in a try that catches IllegalArgumentException and yields null. The existing elvis then sends both the null-enum and invalid-code cases to currencyByLocale, and I update the comment to say so. I catch only IllegalArgumentException, not a broad Exception, so unrelated failures still surface. Tests should cover three cases: a valid code maps to its currency, a bogus rawValue falls back to the locale currency without throwing, and a null enum still falls back.